Screens in the app look up layouts, view IDs and strings through separate per-kind holder classes: LayoutIds, ViewIds, StringRes and ColorRes. The price detail screen is one of them, and so are the receipt, travel confirmation and reservation detail screens. Because of this, resource references look different from standard Android code and are harder to read, search and keep consistent. Every screen should reference resources through the single standard `R` class from `app.resources`, for example `R.layout`, `R.id` and `R.string`. Screen behaviour must not change.

PriceDetailActivity imports LayoutIds, StringRes and ViewIds from app.resources. It uses them for four things: the content view, the toolbar and its title, the five TextViews in showPaymentDetails (total, point, coupon, total payment and concessionary total), and the format string passed to TextHelper.getString. Each use maps one-to-one onto the matching nested class of R. LayoutIds becomes R.layout, ViewIds becomes R.id and StringRes becomes R.string. The identifiers keep their names, so the change is mechanical. I replace the three imports with one import of app.resources.R.

The same switch is needed in the receipt fragment, the travel confirmation fragment and the reservation detail activity, so I make it across all of them together. Partway through, two styles would exist side by side. One thing I have to watch is that other holders such as DrawableRes and StringResources are not part of this change. The reservation detail activity keeps importing them, so I only touch the kinds that R covers here: layout, id, string and, where it was imported, color. I also need to check that app.resources.R really exposes every name I reference, including less common ones like txt_total_cncsnr_price and format_reflected_concessionary. If one is missing, the build fails rather than anything misbehaving at runtime. I still need to confirm whether the old holder classes have other callers before deciding whether they can go.

Nothing else in the logic changes. The point default of 0, the ratingFormat call and the concessionary text formatting stay exactly as they are. Compilation is the main check. Beyond that, a simple UI test should launch the price detail screen with a reservation and assert that the toolbar title and the concessionary total text resolve correctly. That confirms the swapped references point at the same resources as before.